MainFragment is hard to read and maintain because it calls the fragment API through short, unclear names: n() for the context, a(...) for string lookup, s() for the fragment manager, e0() for the resume hook, and a transaction type called u with methods b() and a(...). Nobody can easily tell what these do. The fragment should use the standard, readable androidx names throughout, with the same behaviour as today. Its "Watch" action should call MainActivity's rewarded-ad entry point under that method's current name. The other classes being tidied the same way should stay consistent with it.

Today MainFragment works, but every call into the fragment framework goes through names that explain nothing. The context comes from n() in onReceive, onDialogResult handling, the click and checked-change listeners, refreshUi, onViewCreated and onActivityResult. Strings come from a(R.string...), and dialogs are shown with s(). The resume hook is an override of e0() that calls super.e0() and then refreshUi(). When a purchase is restored, the code builds a transaction of type u from s().b(), calls fm.a(dialog, tag) and then fm.b(). The rest of the code base is getting the same cleanup: NotificationCompat.Builder in the services, FragmentPagerAdapter and getSupportFragmentManager in MainActivity. This fragment should match.

The plan is a mapping from each short name to the androidx method it stands for, with nothing else changed. n() becomes getContext(), a(id) becomes getString(id), and s() becomes getFragmentManager(). The transaction becomes a FragmentTransaction from beginTransaction(), followed by add(dialog, tag) and commit(). I am deliberately not switching to requireContext() or getParentFragmentManager(), even though the newer API suggests them. requireContext() throws where getContext() returns null, and that would change behaviour in callbacks that can arrive after detach. Keeping getContext() and getFragmentManager() makes this a pure renaming. Any tightening can be a separate decision. The @SuppressLint("CommitTransaction") annotation stays, since the transaction is still built and committed by hand.

The riskiest piece is e0(). If it really is the resume lifecycle method, the fragment must override onResume() and call super.onResume(). If I rename it to anything else, refreshUi() silently stops running when the user returns from system settings or the device-admin screen. The UI would then show stale permission and enabled state. The same care applies to onActivityResult and onViewCreated, which already use readable names and keep their signatures.

One behavioural name outside this file also changes. The "Watch" branch of FULL_FEATURE_DIALOG, case -2, currently calls MainActivity.showRewardedAd(context). That needs to call MainActivity.sendRewardedBroadcast(context). I still need to confirm that MainActivity declares that static method with a Context parameter, and that it does what the old call did. Other callers of showRewardedAd probably need the same update. The purchase flow, the API-level checks against Build.VERSION_CODES.Q, the device-admin request with request code 1, and the dialog tags stay as they are. I only swap how their strings and fragment manager are obtained.

Edge cases come mostly from getContext() being nullable. That is unchanged in kind, since n() was already used the same way. The lambdas in buttonClickListener and notificationSwitchListener run only while the view exists, so a null context there is unlikely. onReceive and onActivityResult are the places to look at more carefully later. getFragmentManager() is deprecated in recent androidx fragment releases. That may produce warnings but should not fail the build. I should check which version the project uses.

For tests, I would pin down three things. First, refreshUi runs on resume: return to the fragment after granting device admin and check that the switch state updates. Second, a result code of 2 on the purchase request adds a dialog with the "purchase restored" message under a random tag, and the transaction commits without error. Third, pressing the neutral "Watch" button reaches the rewarded-ad path in MainActivity. A quick check that the formatted HTML messages still contain the resolved app name, "Settings" and button labels would also catch a getString mapped to the wrong overload.